In WishVerifyFragment's record-finish handling, the mapped status code is held in a local variable named `fi`. The name says nothing about what it holds, yet it is used in the force-exit check and again inside the dialog callback. Rename it so the flow is easier to read and maintain, with no change in behaviour.

After the switch maps the raw status into `information`, the method copies it into a final local `fi`. The copy has to be final because it is captured by the anonymous dialog listener's `onOK`. `fi` feeds the `forceExit` check, which is true for Z1029 and Z1031 (both compared case-insensitively), for Z1032 (exact match), and for `StatusCodes.CODE_1008`. The same value is later passed to `finishWithCode` when the user confirms and `forceExit` is true. The problem is only that the name is opaque. I'll rename it `finishCode` to say what it is: the code the flow may finish with.

I considered dropping the copy and capturing `information` directly. That would only work if `information` is effectively final, and it is probably reassigned in the switch, so the final copy stays. The rename covers every use: the four comparisons and the `finishWithCode` call. The mix of `equalsIgnoreCase` and `equals` stays exactly as it is. No other file is touched. Any test should confirm that the same codes still force an exit and that the same value reaches `finishWithCode`.